Composable code in several screens stores the composer's "slot never written" sentinel in a local typed as the runtime's dedicated EmptyMarker class. That ties each screen to that class, although it only needs to compare identities. The screens should hold the sentinel as a plain Object, so they depend only on the constant and not on its concrete type.

In this screen, two remember blocks read `composer.rememberedValue()` and keep `ComposerStates.EMPTY` in a local declared as `EmptyMarker`. One block holds the ForwardingAction for onDismiss and the other holds the BoundAction over posViewModel and paymentDraft. The local is only used in a reference-equality check, `changed || rememberedValue == empty`. That check decides whether a new wrapper is built and passed to `updateRememberedValue`. Nothing calls methods of EmptyMarker or depends on its type. So declaring the local as `Object` keeps the same identity test and lets me drop the `runtime.EmptyMarker` import. An alternative is to keep the typed local and only change how EMPTY is declared, but that leaves the import coupling in every caller, which is exactly what I want gone.

The same pattern appears in many other composables, some reading `ComposerStates.EMPTY` and some `ComposerDefaults.EMPTY`. Each needs the same retyping and import cleanup, or the build breaks if the class goes away. A test should confirm that the first composition still creates and stores each action, and that recomposition with unchanged inputs returns the same remembered instance.